Running detect-matrix for a recognition answer does not send anything to the server today. It saves the scenes, recounts faces locally and saves them again. Photos are never uploaded for detection, and the scene ids the server assigns are never stored. The matrix report path for RECOGNITION_NEW answers therefore works from scene ids that may be missing or stale. Detect-matrix should mark scenes as loading and submit their photos in one detect-matrix request, detecting any photos not yet sent. It should then record the server's scene ids so the later report fetch uses real ids. The existing LiveData notifications should stay in place.

Right now detectMatrix takes the non-empty scenes and writes each one through realmHelper.setOrUpdateSingle. It then posts recognitionUpdateGoodsLiveData, runs calculateFaces(answerId, scene) on each scene, saves them all again, and posts recognitionUpdatePhotoLiveData. That is a purely local face recount. The server never sees the photos, so the scene ids it would assign are never written back. The report branch for QuestionType.RECOGNITION_NEW keeps scenes with at least one photo that has a non-empty recognitionId. It maps those scenes to scene.id.orEmpty() and hands the raw id list to MatrixReportSceneIdsFetcher. Scenes whose id was never filled in become empty strings.

I want to replace the recount with a real round-trip. The first save step should put each scene into a LOADING state. The second step should gather each scene's photos, detecting the ones not yet sent, then pair scenes with photos into one detect-matrix request and map the response's scene list back onto local scenes. These pieces are dense, and the first save step also changes state, so I'll pull them into named function objects that get the repository, and answerId.orEmpty() where needed. Plain lambdas inside the chain would grow too long. The report side then filters scenes itself and passes whole scenes plus answerId to a handler, not bare ids. That way an empty or missing id can be dealt with in one place rather than sent as "". I'm keeping both LiveData posts at the same points so observers see the same signals. The goods post's inline comment still mentions the face recount and needs rewording.

Edge cases: a null answerId turns into an empty string, and a scene may have no undetected photos. The response may also omit a scene or reorder scenes. In that last case I should match by the local id the request carries, if it has one, not by position. Tests should check that scenes become LOADING before the goods post. They should check that exactly one detect-matrix request carries every scene's photos, and that each local scene gets the server's id. The report should request only scenes with recognized photos.